The "waiting for receipt" order page (OrderWaitRecActivity) and the order detail page (OrderInfoActivity) each fetch the same shop order with get_order_info. Each parses the same fields and fills the same views: status, order number, delivery time, shop phone, recipient, shop logo and name, item list, and totals. The two copies can drift apart, so any fix to the shared order view has to be made twice. The shared display should live in one place. Each page should keep only what is its own: the wait page its sign-and-related buttons, which need the paid price, and the detail page its bonus and comment parts.

Right now OrderWaitRecActivity holds about a dozen fields for the order: orderStatus, orderNum, deliTime, the recipient trio, shopPhone, shopName, shopLogoUrl, sumItemNum, deliPrice, realPrice and a List of Item. In onCreate it calls initData, which sends get_order_info with the user's uid and orderShopId. On a 1001 status code it parses order_info and its nested shop object, builds Item objects from shop_items, and calls showInfo. That method sets every TextView, loads the logo and each item image through dealUrlImgCmd, inflates one order_info_shop_item row plus a split_vertical divider per item, and only at the end wires up the sign button and the other buttons. OrderInfoActivity has nearly the same code, with bonusFlag and comment added. The duplication is the whole problem.

I want one helper class in the order package. It takes the Activity, the orderShopId and a log tag. It sends the request, fills the shared views through act.findViewById, and then hands back the values only the page needs through a small callback carrying realPrice, bonusFlag and comment. I could have used an abstract base Activity, since both screens extend Activity and share layout ids. But that ties the inheritance tree to one concern. A composed helper with a callback keeps each activity's own logic readable and is easy to create from onCreate. I'm keeping the log tag as a parameter so the Log.i output still tells "待收货" from "订单详情".

In this activity, onCreate will construct the helper with "待收货" and, in the callback, call a showButtons(realPrice) method. That method is just the button part of the old showInfo, with realPrice now a final parameter instead of a field, since the sign flow uses it. After that the fields, initData, getOneItemView and getSplitView can all go. So can the imports they alone needed: Bitmap, Log, LayoutInflater, ImageView, Item, GNWUtil, ArrayList, List and JSONArray. JSONObject stays because the rest of the file still uses it. LinearLayout, TextView and Button stay because the button code and action bar still use them. I should confirm each dropped import really has no other caller before deleting it.

There are some edge cases. The old code only showed anything on code 1001 and swallowed every exception without a message. The helper should keep that behaviour, so a failed request still leaves the buttons unwired, as it does today. I don't want to quietly change what the user sees. There is also timing. The callback runs after the async response, so the buttons stay unbound until the data arrives, just as before. The receiver registration above it is unaffected. The helper keeps an Activity reference for the life of the request. That matches what the inner listeners captured before.

OrderInfoActivity gets the same treatment. It keeps its ordernum link click handler and its bonus and comment display, which now receive bonusFlag and comment from the callback. Unrelated to this page, OrderShopIssueActivity's showOptions is becoming a static method that takes the Activity and the option. That lets OrderShopIssueShowActivity drop its copied OPTION_* arrays, so it is the same cleanup applied elsewhere.

For testing, I'd feed a canned get_order_info 1001 response and check three things. Every shared view holds the expected text, including the price formatting from GNWUtil.getPriceText. The item list has two children per item. showButtons receives the shop's real_price. A non-1001 response should call nothing. On the detail page, the callback should receive bonusFlag and comment unchanged.